The wheels overview tests wait for the tyre-pressure simulator with a fixed sleep of several seconds after attaching sensors. The simulator reports a connection twice within 2 s of an attach, and that clears the signal. Waiting a fixed time makes the suite slow, and on a loaded machine the wait can still be too short, so readings injected afterward may get wiped. Each attached sensor's simulated session should be watched until its startup cycle is actually over, with a bounded timeout. The permission test, which never looks at readings, should not wait or inject one at all.

Today the helper waitForTheSimulator is static and sleeps for a flat 2500 ms, then idles the main looper. The comment explains why: right after an attach, the simulator reports a connection twice within 2 s, and that clears the signal. So any read() done too early gets erased. The fixed sleep is a guess. It costs time in every test that uses it and gives no real guarantee.

The session for each tire is kept in sensors.sessions, keyed by tire.getTankIdentifier(), and it is a TirePressureDevice. That device has a pendingTask field. I take a null pendingTask to mean the simulator's scheduled reconnect work is done, which makes it the real signal to wait on. So the helper takes the attached tires and, for each one, polls pendingTask in 20 ms steps. The loop is capped at 500 iterations, so a stuck session cannot hang the test forever; at worst it gives up after roughly ten seconds per tire and the assertions report the failure. After that it still idles the main looper. I chose polling over hooking a callback into the device because it needs nothing new in production code. It does depend on pendingTask being visible to the test, and I still need to check that, since it is probably package-private. The cast to TirePressureDevice assumes the sessions in the test setup are that type, and that also needs a look.

The helper now reads the sensors field, so it can no longer be static. For the same reason shown() drops static, and the separate static app() accessor goes away in favour of the existing app instance field. That field is already used in the permission test through app.getPackageManager(), so it is available there.

The wheels test passes both the placed and the unplaced tire, because each one has its own session and either could still have a reset pending. The permission test only checks the location and battery prompts, so the reading it took and the wait that came with it were noise. It now just stores the front-left tire and moves on. That makes it faster and removes the only place where it depended on simulator timing.

The tests should still pin down what they already check: the readings after the wait (1.5 and 2.7) appear in the shown list with the expected alarm marking, dragging moves the sensor, and the permission order holds. The real proof is that these pass reliably without the fixed sleep.